Several of our Robolectric test classes each carry their own copy of the same "wait until this activity starts the expected activity and hand back its intent" helper. Several also repeat the same inline unpacking of the text that a share chooser received. The copies differ only in which activity they watch. That makes the suites noisy, and a fix to one copy can silently miss the others. The wait-for-start and read-shared-text logic should live in one place that all API tests share, with the existing assertions unchanged.

In this share-lookup test, a private waitStarted(Class) polls shadowOf(main).getNextStartedActivity() through waitUntil until it gets an intent. It then asserts that the component class name matches and returns the intent. CheckVideoPresenterTest has a near-identical copy bound to host, and CheckLivePresenterTest's waitRoom inlines the same loop. The only real difference between them is the activity being watched. The fix is to pull this into ApiTestBase as a protected static waitStarted(Activity from, Class<?> cls). This file then calls waitStarted(main, ...) and drops its local copy. With the copy gone, the android.content.Intent import becomes unused, so I remove it.

I make the source activity a parameter rather than keeping an instance helper that reads a field. The test classes keep their starting activity in differently named fields (main here, host elsewhere, page in the exhibit test), so the base class cannot assume one of them. Since I'm already editing the base, I also add sharedText(from). It reads the next started intent, asserts that its action is ACTION_CHOOSER, and returns the wrapped EXTRA_TEXT. The share tests in the video and live presenter tests and in ExhibitPopupsTest then collapse to a single assertion. The video and live cases also gain the chooser-action check that only the exhibit test had before.

Behaviour has to stay the same. The helper still consumes the next started activity and still fails through waitUntil's timeout if nothing starts. The existing assertions on the "key" extra and on the liveBean rtmp URL pin down that the returned intent is the right one.